On the violation list screen, if loading the next page fails or errors out, the page counter stays advanced. The next scroll then skips a page of violations. A failed load should leave the page position where it was, so that retrying fetches the page that was missed.

Right now onLoadMore finishes the load-more animation, increments page, and calls initData. The request callback has empty onFiled and onError bodies, so a failed or errored request leaves page one higher than the last page that actually loaded. The comment next to the increment says this openly. The simplest fix is to undo the increment in both failure paths. I'll guard it with page > 1 so a failed first load or pull-to-refresh never pushes the counter below the first page. I'm choosing this over incrementing only on success because initData probably reads page when it builds the request, and changing that would mean restructuring the call.

A successful response with no items still leaves page advanced. I'm not handling that here, and I'll update the comment so it describes exactly that. A test should check that after a failed and then a successful load-more, the second request asks for the same page number. It should also check that an error on page 1 leaves page at 1.